The set of app state listeners in ApplicationStateManager is a plain HashSet. Listeners can be registered from a background thread while the lifecycle observer iterates the set on the main thread. This risks a concurrent modification crash or lost registrations at startup. Registration and notification need to work safely together across threads.

Today activityStateListeners is a HashSet. Lifecycle callbacks from ProcessLifecycleOwner probably walk it on the main thread to notify listeners. Registration can also happen off the main thread, for example from MediaPulseInitializer, which runs on the default dispatcher. A HashSet is not thread-safe. If a listener is added while the set is being iterated, that can throw ConcurrentModificationException or corrupt the set's internal state. Concurrent adds can also silently drop an entry.

I could wrap each access in synchronized blocks, but that spreads locking across every add, remove and notify site. A listener called under the lock could also re-enter or block. A CopyOnWriteArraySet suits this case: there are few listeners, writes are rare and reads happen on every lifecycle event. Iteration runs over a snapshot, so a listener that unregisters itself during a callback is also handled. I'll type the field as MutableSet so callers don't depend on the concrete class. A short comment will explain the off-main-thread registration.

A test should register listeners from several threads while lifecycle events fire. It should check that nothing throws and that every registered listener gets notified.